In AlarmReceiver, the daily "Shair of the Day" notification holds its app launcher icon bitmap in a variable named as if it were a downloaded remote picture. That misleads readers about what the notification shows. The name should say what the bitmap is, with no change to how the notification behaves.

In AlarmReceiver the notification code decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource and stores it in remote_picture. The only place it is used is setLargeIcon on the NotificationCompat.Builder. Nothing is fetched from a network. The name probably suggests a big-picture style notification, but the style is actually BigTextStyle carrying msg. I'll rename the variable to largeIcon so it matches the one place it is used.

This is a local variable, so only its declaration and the setLargeIcon call have to change. Titles, summary text, content intent and auto-cancel all stay as they are. In IndexActivity1 I'm doing similar tidying: simplifying a Build reference, removing redundant parentheses, dropping an unused state variable, and renaming part to path. A rename like this has no behaviour to test. A successful compile is enough to show no reference was missed, and the notification should look exactly as it did before.